Two public fields on HomeActivity have names that mislead readers. `pendingState` actually holds the id of the currently checked screen radio button, and `borderSettings` holds the custom-colour adapter. They should be renamed to say what they hold, so the home-screen code is easier to follow and less likely to be misused.

In the radio listener, the screen branch reads `activity1.pendingState` and compares it against the screen button ids, such as `R.id.holeScRdBtnID`. It hides the matching panel (`holeLayID`, `wdLayID`, and so on) and then stores `checkedId` back. So the field is plainly the last checked screen button id, not any kind of pending state. The comment above that code has to say that too. I'm renaming the field to `checkedScreenId`. That is a pure rename: the comparisons, the order of hiding panels, and the store after showing the new panel all stay as they are.

`borderSettings` is always assigned a `new CustomColorAdapter`. It is handed to the RecyclerView, used for `applyCustomColors()`, and its `colors` are read in tests. So `customColorAdapter` fits. Because these are public fields with no accessors, every user has to change together: HomeActivity, HomeInitRunnable, ClickActionListener, ColoursTest and this listener. I should still check whether anything else references them. There is no behaviour change to test. The existing ColoursTest, reading through the new name, and a compile are enough to pin it down.